The small coroutine bodies in the app, such as the one that records the active conference and whether the stored credentials are blank, are built on helper classes with opaque short names. Their method names (n, r, t) and holder fields (r) reveal nothing, so the code is hard to read and review, and it does not line up with the standard Kotlin coroutine and runtime library types the rest of the app expects. These classes should be expressed in those standard types, with behaviour unchanged: the same values reach the caller's holders, and the same failure occurs when the app instance is missing.

Today AppStateCoroutine extends h7.i_2 and implements n7.e_2. It keeps its outputs in an o7.t_2 and an o7.q_2, and it overrides three methods named n, r and t. From the bodies, the roles are clear enough. n casts its arguments, calls r to build a fresh instance, runs t with a unit value and returns that unit. r constructs a new instance that shares the same two holders. t first calls t1.o_2.e0 on its argument. It then reads MKApp.instance twice, each time passing it through l5.b_2.h, and writes the active conference and the result of AppUtils.isBlankOrNullText into the holders' r fields. Those shapes match a two-argument suspend lambda exactly: invoke, create, invokeSuspend, an object ref, a boolean ref, a Unit singleton and a null check. The opaque names are simply unclear.

So I'm retyping the class against the real types. It becomes a SuspendLambda that implements Function2. The holders become Ref.ObjectRef and Ref.BooleanRef, and the continuation parameter becomes Continuation. The scope argument is cast to CoroutineScope. n, r and t become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNull, and the unit becomes Unit.INSTANCE. Holder writes go to element instead of r. I could also rewrite these bodies as idiomatic Kotlin suspend lambdas. That would change their structure and how callers construct them, and that is a larger, riskier step. Keeping the same class shape and only correcting the types makes the overrides line up with the base class, so behaviour is preserved by construction.

The edge cases are the ones the code already has. If MKApp.instance is null, checkNotNull throws, just as the old check did at the same two points, so the instance must be set before this runs. The credentials read still goes through getCredentials().r with a cast to String. That r belongs to a different type than the holders, so it keeps its name and is not touched in this pass. The unused coroutinesingletons local remains as it is. The same holder instances still pass through create, so the caller still sees the writes.

This cannot change in isolation. PageLoadCoroutine and AgendaSurveyCoroutine follow the identical pattern, and they and ListByKeyLoader get the same treatment. Every caller that constructs these classes or reads their holders probably needs a look too. Callers must now pass Ref.ObjectRef and Ref.BooleanRef instances and read .element rather than .r. Any remaining references to the old helper types elsewhere also need updating, or the build will break.

A test should set MKApp.instance to an app whose API manager returns a known conference and whose credentials hold a blank string. It should run invoke with a scope and a continuation and check three things: resultRef.element is that conference, flagRef.element is true, and the return value is Unit.INSTANCE. A second case should use non-blank credentials and expect false. A third should leave MKApp.instance null and expect the null-check exception before either holder is written.